The fields of the identity/personal-info form binding have names that do not match what they hold. The ID type lives in `selectEducation`, the ID number in `inputAddress`, the first name in `inputEmail`, and gender in `selectOccupation`. The submit listener, the prefill code and the tests all read these misleading names. That makes the form hard to follow and easy to wire wrongly. Each form view should have a name that says what it holds, everywhere it is used. What the form shows, reads and submits must stay exactly the same.

The apply click listener gathers the form into local values from binding fields whose names describe something else. `identityType` comes from `selectEducation`, and `identityNumber` from `inputAddress`, which then has "PRN " and dashes stripped. `contactEmail` comes from `inputEmail`, `gender` from `selectOccupation` and `dateOfBirth` from `selectCity`. The loan purpose is read from `selectTerm`, and the address array from `selectRelation`. The prefill in `PersonalInfoFragment.updateView` has the same mismatch; its own doc comment admits the first name goes into `inputEmail`. The cause is the naming of the binding fields, not the logic.

I want to rename the binding fields, not add comments or a lookup table on top of the bad names. A rename keeps every caller type-checked. Each new name should point at the same underlying view as the old one: `selectIdType` takes msvSelect7, `inputIdNo` takes mivField4, `inputFirstName` takes mivField3 and `selectGender` takes msvSelect4. In the listener I only swap the field references, so each local value reads the same view as before. I leave the local variable names and the way they feed the bean untouched for now. Behaviour should not move, and that wiring needs its own look.

The risky case is that `selectEducation` stays a field name but now means the education degree view (msvSelect5), not the ID type. `selectPurpose` likewise moves from msvSelect6 to the view that held `selectTerm`. Any caller I miss that still uses either name will compile and quietly read the wrong view. So I must check every use of these two names by hand, not trust the compiler. I also need to update the fragment's `updateView` and its comment, the binding constructor, and probably other bindings touched by the same scheme. The test already refers to `selectCity` for a contact field.

The tests should pin down that prefill puts "Juan" into `inputFirstName`, "Cruz" into `inputLastName` and "UMID" into `selectIdType`. Picking marital status, residence length, housing and purpose through the new names should still produce the same submitted values as before. A round trip from prefill to submit would catch any view that got swapped during the rename.